On the room manager screen, if I turn on edit mode, leave the screen and come back, the room list reloads but the rebuilt rows drop edit mode: the tick boxes are gone even though the screen is still in edit mode. Rows should keep whatever mode the screen is in after a reload. The room list should also change only on the UI thread, never from a network callback.

Today `dealRoomAndDeviceDate` clears `mRoomList` and refills it on the callback thread. Only then does it post `setShowView` to the UI thread. `setShowView` builds fresh item views, and nothing then applies the current mode to them, so after a resume in edit mode the new rows show without their check icons. A second problem is that `mRoomList` is written off the UI thread while the UI may be reading it. The delete success path has the same flaw: it calls `removeAll` before posting to the UI thread.

I'll parse into a local list first, then clear and refill `mRoomList` inside the `runOnUiThread` block. That way the list only changes where it is read. After `setShowView` I'll call `changeMode()` so the rebuilt rows pick up the current mode, the same ordering the delete path already follows. For delete, `removeAll` moves into the UI-thread runnable. It still matches by identity, because the objects come from `mRoomList`. A test should enter edit mode, go back, wait for the first row view to be replaced, and assert the check icon on the new row is visible. It should then still be able to tick and delete rooms.